The map points screen refills its shared list of shop coordinates from a background thread while the map fragment may be reading that same list on the UI thread. This can give inconsistent or crashing reads during a refresh. The points should be updated only where the fragment reads them, so that loading new shops never races with drawing them.

Right now doInBackground fetches the shop coordinates through helper.getListOfShopCoords and computes hideShowAll, both of which belong on the background thread. It then clears and refills MapPointsView.this.coords right there. Only after that does it post a runnable that calls fragment.notifyDataSetChanged and adjusts the dialog and button. The fragment holds a reference to that same coords list and reads it on the UI thread, so clear followed by addAll on the worker thread can interleave with those reads. I keep the clear-and-refill approach and do not reassign the field, because reassigning would leave the fragment pointing at a stale list. Wrapping the list in synchronisation would also be overkill, since all the readers already run on the UI thread.

So I move the clear and addAll into the posted runnable, just before notifyDataSetChanged. That requires making listOfShopCoords final so the runnable can capture it. The fetch and isHideShowAll stay on the worker thread. A test should check that coords is only changed inside the UI runnable, and that the fragment sees the full new list by the time it is notified.